FragmentBase still uses the old request-tagging and soft-keyboard helpers: the AddRequestTag interface, AddRequestUtil, and SoftKeyboardUtils. The activity base, the API builder and the edit-text helpers are moving to the renamed request-tagging API under network.request and to the renamed keyboard utility. If the fragment base is left behind, it stops compiling. Fragments should keep working as before once the rest of the project moves. That means their tagged network requests are still cancelled on destroy, and the soft keyboard is still shown or hidden on resume.

Right now FragmentBase implements AddRequestTag. It lazily creates an AddRequestUtil in getAddRequestTag using double-checked locking on FragmentBase.class, the same lock ActivitiBase uses. In onDestroy it calls cancelAllRequest, then resetMediaType and super.onDestroy. In the keyboard-handling path it calls SoftKeyboardUtils.showSoftKeyboard when getViewRequestSoftKeyboard returns a view, and hideSoftKeyboard otherwise. The tagging interface and the keyboard helper are being renamed across the project. ActivitiBase, NewApiBase and EditTextUtil already depend on TagProvider, TagRegistry and KeyboardUtils. So this class has to follow, or it references types that are going away.

I'll keep this to a straight rename. The fragment implements TagProvider, and the field holds a TagRegistry. The accessor becomes getTagRegistry, which is what the interface now declares. Cancellation goes through cancelAll, and the keyboard calls switch to showKeyboard and hideKeyboard. I'm keeping the public field name addRequestUtil even though its type changes. Subclasses or callers may read it directly, and ActivitiBase keeps the same name, so renaming it would widen the change for no gain. The lazy init, the shared FragmentBase.class lock, the null check before cancelling, and the order in onDestroy all stay as they are.

Anything else that still calls getAddRequestTag on a fragment, or passes a fragment as an AddRequestTag, needs a look, because those call sites have to move too. A test should check three things. First, requests tagged through a fragment's registry are cancelled when the fragment is destroyed. Second, destroying a fragment that never created a registry does nothing harmful. Third, with keyboard handling enabled, resume shows the keyboard when a view is supplied and hides it when none is.